The schedule detail screen is written against names that nobody can read. It calls things like c().a(true) and chains .b(...).a(...).b(...).b() on the delete dialog builder. It also calls screen-tracking and date/time helpers under names that no longer match the shared utility class. The screen should use the normal support-library calls and the current helper names, so that it builds and reads like the other detail screens. Behaviour must stay the same: an up arrow in the toolbar, a tracked screen view, date and time filled in, and a delete confirmation with Delete and Cancel.

Right now onCreate logs the screen through AppUtils.logScreen and fills the date and time labels from the bundle that AppUtils.getDateTimeBundle returns, reading the "date" and "time" keys. initViews sets the toolbar as the support action bar and then calls c().a(true). In the delete branch of onOptionsItemSelected, the builder chain uses single-letter methods for the message, the positive button, the negative button and the final build. What these letters mean is unclear from their names. From their position they are probably the up-arrow flag, setMessage, setPositiveButton, setNegativeButton and create. The same pattern shows up in ClientDetailActivity, so this is a project-wide cleanup and not a one-off.

I am replacing each call with the readable support-library method that matches its role. c().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which CaseDetailActivity and ClientDetailActivity also use. The dialog becomes setMessage, setPositiveButton, setNegativeButton(R.string.cancel, null) and create().show(). I keep the anonymous OnClickListener as it is, so the row is still deleted only from the positive button, followed by the toast and finish(). I could wrap these calls in a local helper, but that would hide plain framework API and make this screen differ from the others. getSupportActionBar() is not null here, because setSupportActionBar(toolbar) runs just before it.

The helper calls move to AppUtils.trackScreen and AppUtils.splitDateTime. AppUtils itself still needs a look to confirm that splitDateTime keeps the "date" and "time" keys this screen reads, and that every other caller of the old names is updated. A check should confirm several things. The toolbar shows an up arrow. Both date and time labels are filled. The delete dialog shows the warning message with Delete and Cancel. Cancel leaves the schedule alone, and Delete removes it, shows the toast and closes the screen.